The share-cloud-phone screen can crash with a null pointer when no link validity option ends up selected. This happens both when the validity list loads and when the user tries to create a share. The screen should tolerate a missing selection instead of crashing.

In the observer that handles the loaded validity options, the code loops over the options to pick `selectedValidity`, then unconditionally calls `selectedValidity.getLabel()` to fill `tvLinkValidityPeriod`. If the list is empty, or nothing matches inside the loop, `selectedValidity` stays null and this throws. `createShare(int type)` has the same problem: it reads `selectedValidity.getValue()` right after reading the password. A tap on the share button before the options arrive, or after an empty load, would crash.

I'll guard both places. In the observer I only set the label when a selection exists, so the text view keeps whatever it had. In `createShare` I return early when nothing is selected. Falling back to some default option is possible, but I don't know a valid default value here, and sending a guess to the server seems worse than doing nothing. A silent return gives the user no feedback, which may deserve a message later. Tests should cover an empty option list and a `createShare` call before any selection, and check that neither crashes and that no share request is sent.